The formula engine's operand type is called Operand, which doesn't say that a stack slot may describe a cell range. The type is being renamed to CellRange across the package. This accumulator must follow so the package still compiles and reads consistently.

This accumulator computes skewness in two passes. evaluate clears hasMean and collects numbers once. It collects a second time only when operands[index] is not an error, meaning its type is not 4. Then result writes n·Σz³ / ((n−1)(n−2)), or error 2 when there are fewer than three values. Both evaluate and result name Operand in their signatures. With the operand type becoming CellRange across the package, these signatures would no longer override the CellFunction methods or compile. The other accumulators, like the sibling two-pass one, SquareAccumulator and KthAccumulator, are moving to CellRange in the same way.

I only swap the parameter types. I am not adding an alias or adapter, because a second name for the same slot would leave the package inconsistent. The two-pass logic, the hasMean reset, the count > 2 and stdDev != 0.0 guards and the error codes stay as they are. I should check that CellFunction's abstract signatures now take CellRange, and that FormulaEvaluator.collectNumbers still accepts this accumulator. A test should pin down that skewness results are unchanged: error 2 for two or fewer values, and a correct value for a small known sample.